The EMF package registers the TypeTypeObject1, TypeTypeObject2 and TypeTypeObject3 data types with the wrong instance class. All three use TypeType, while each one should use its own matching enum type. Values of these types then get typed and converted incorrectly. The registration needs to match the generated enums.

In BasePackageImpl's data type initialisation, typeTypeObjectEDataType is bound to TypeType.class. So are typeTypeObject1EDataType, typeTypeObject2EDataType and typeTypeObject3EDataType. The names suggest these are the object wrappers for distinct enums, probably TypeType1, TypeType2 and TypeType3, which the package can refer to. When the instance class is wrong, EMF reports the wrong Java type for these data types. The factory's createFromString and convertToString for the numbered object types probably still work with their own enums, so the mismatch can surface as a ClassCastException or as failed validation when a loaded value is checked against the declared instance class. I am binding each numbered data type to its own enum class and leaving the serializable and generated flags at true, true.

The unnumbered TypeTypeObject stays on TypeType.class. I still need to check that the TypeType1/2/3 enums exist and that the package's imports resolve them. A test should assert getInstanceClass() for each of the three data types and round-trip a literal of each through the factory.